In our app tests, the fake backend's store can mark a payment as paid through its own markPaid method. That makes the fake server look as if it settles WeChat payments by itself, when in these tests nothing really pays. We want that power held by the test code alone, so the store only keeps records and the tests say when a payment has been made. Tests that need a paid order, such as the services flow and the helper that delivers a paid result to the app's pay receiver, must keep working with the same outcomes as now.

Right now deliverPaid asserts that server.store.markPaid(orderId) returns true. It then builds WXPayEntryActivity with Robolectric and hands it a PayResp with errCode 0. ServicesTest calls server.store.markPaid(sv.Id) directly to publish a service before the buyer orders it. So the store both holds the payments and decides when they are paid. I want the tests to be the only place that flips a payment to paid, and the store left as plain state.

I'll put a protected static markPaid in AppTest so every subclass can reach it. It locks the store and looks up the payment by its key. If that fails, it scans for a payment whose PrepayId matches. It returns false if nothing is found or the payment is already Paid, so deliverPaid's assertion still catches a double delivery. Otherwise it sets Paid and marks any coupon named by CouponId as used. Then it branches on Kind. ResumeBuy sets OrderStatus to 1 and stamps PayDateTime. It also sets the employer's enterprise VIPStatus to 1 when VipFee is above 0 and an enterprise exists, and messages the employee. ServicePublish sets PublishStatus to 1 if the service exists. ServiceBuy sets the order running, bumps the service's SalesCount and messages the provider. Anything else is treated as a recharge and recorded with type 3. This relies on store helpers like now, enterpriseOf, message and record, plus the maps, being reachable from the test package. I still need to check that.

The store's own markPaid should then probably go, and I need to look for any other callers besides ServicesTest and point them at the new helper. Tests should pin down a few things. Paying by prepay id works as well as by order id. A second call returns false. A résumé order with a VIP fee turns on the enterprise VIP, and one without it does not. A recharge lands in the wallet record.